The notification channel setup method in MainApp is called `createNotificationChannel2`, a name whose trailing "2" is unclear and suggests a second or duplicate version that doesn't exist. It should have a plain, descriptive name so readers aren't misled about what it does.

`createNotificationChannel2` builds the app's NotificationChannel on API 26 and up, using the app name from resources. Its doc comment explains that the channel id is the package name and that creating a channel with an existing id updates it rather than adding a second one. So there is exactly one channel, and the "2" suffix implies a sibling method or a second channel that isn't there. I'm renaming it to `createNotificationChannel`. I'm not adding a wrapper or keeping the old name as an alias, because that would keep the confusion around. The body stays as it is.

The only caller I know of is `initVpnSdk`, which invokes it first before reading preferences, and I'll update that call. The method is public and final, though, so I still need to search the project for any other references. I don't expect any. Behaviour is unchanged, so a test only needs to confirm that `initVpnSdk` still creates the channel before configuring the SDK.